When an app definition arrives without a background block, without menu items, or without menu settings, the parser should keep everything else it understood. A config with no background should read as background not shown, and a menu should have an empty item list while keeping its image. Today a missing optional part should not cost the rest of the app.

The JSON parser turns the app definition into MobileApps, and the related tests show that error replies and broken input give null. A definition that is valid but leaves out optional sections is a different case. Here 'config' is an empty object and the tab's 'menu' has only an image. It probably either fails as a whole or leaves nulls that callers then trip on. What I want is defaults for each missing section: a background whose getShow() is 0, and a menu whose getItems() is an empty list and not null. Whatever was present, such as the menu image URL, must stay.

I'd rather give defaults where each optional part is read than loosen the null-on-error path, because truly broken input must still give no app. I still need to check how the parser reads background, items and menu settings. The new test parses exactly this minimal definition. It asserts background show 0, a menu with zero items, and the image URL still readable through getMainTab().getMenu().